The news screen builds every request address by hand: the ad banner, the magazine notification config, the news list, the finance article list and the latest mentions. Each one repeats the same full server address, and the same strings are copied across other screens. Pointing the app at a different backend, or fixing one path, means hunting through many files and risks missing a copy. The news screen should take its endpoints from the app's single shared place for links, so that the server address is defined once, while the requests it sends stay exactly the same.

Right now the news fragment fires its first three requests with literal URLs: the ad banner with category 2, the config entry named notification-magazine, and the first page of news limited to 5. Both pull-to-refresh handlers repeat the news literal when `newsTotal` is null. They fall back to the cxarticle literal with a limit of 1000 when `getMeta().getNext()` is null. The news event handler repeats that cxarticle literal in three more places, and the finance handler hard-codes the v2 latest endpoint for mentions. Every one of these strings begins with the same host and API prefix.

The cause is not a wrong request. It is duplication. `LinkUtil` already exists in the project, because the news detail activity relies on `LinkUtil.news.length()` to cut the news id out of a resource URI. So there is already a shared place that knows the news base. This fragment ignores it and spells the host out by hand. If the backend moves, this file and the copies in the BBS, Me and detail screens would each need editing, and one stale literal would quietly send traffic to the old server.

I'll import `LinkUtil` here and use its fields: `adBanner`, `config`, `news`, `cxArticle` and `newsMention`. I keep the query suffixes like "?limit=5", "?limit=1000" and "notification-magazine" at the call site where they vary. I could move the whole URLs, limits included, into constants. The BBS screen does that with `bbs` and `bbsAll`. But the news base is also used as a prefix in the detail activity, so `LinkUtil.news` has to stay the bare path. Likewise `config` is used bare by the Me screen, which appends nothing. Appending the name here matches that. I'm not adding a shared helper for the repeated refresh logic. That would be a different refactor, and this one should change nothing in behaviour.

The edge cases are about string joins. `LinkUtil.config` has to end with the "?name=" part, or the config lookup breaks. `LinkUtil.news` and `LinkUtil.cxArticle` have to end with a trailing slash so "?limit=" joins cleanly. `adBanner` has to carry category 2 itself, since nothing is appended. `newsMention` has to point at the v2 latest path, not v1. I still need to check that each field in `LinkUtil` holds exactly those values. Pagination is unaffected, because `getMeta().getNext()` is sent through unchanged. That value comes from the server and is not built locally.

Other places need the same treatment, and `LinkUtil` has to define every field these screens now read. Besides this fragment, that means the Me share action, the BBS list and its detail screen (categories, lectures, ppt audio, comments), and the news detail activity's comment post and fetch. Some of those fields may be new and must be added there. Any remaining hard-coded host strings elsewhere in the project probably want a pass too.

A test should pin down that each expression now built in this fragment yields the same string as before. That covers `LinkUtil.news + "?limit=5"`, `LinkUtil.cxArticle + "?limit=1000"`, `LinkUtil.config + "notification-magazine"`, `LinkUtil.adBanner` and `LinkUtil.newsMention`, each compared with the exact URL it replaces. A second check should confirm that a news resource URI still starts with `LinkUtil.news`, so the detail screen's substring keeps yielding the id.